On Android 13 and newer, the Quran download service never enters the foreground, so there is no proper foreground status and the system may kill long downloads. Newer Android should get foreground status too, and the download should continue instead of crashing when foreground start is refused.

Right now DownloadQuran builds the notification and calls startForeground(ID, notifi) only when SDK_INT is below 33. On API 33 and up the channel is still created, but the service is never promoted. Simply dropping the version check is not enough. From API 31 (S), startForeground can throw ForegroundServiceStartNotAllowedException when the app is in the background. Newer targets also expect a declared service type. So from S on I call the three-argument startForeground with FOREGROUND_SERVICE_TYPE_DATA_SYNC, since this is a data download. I catch that exception and do nothing, so the download runs on without foreground status rather than crashing. Below S the old two-argument call stays.

The "startForeground" log line still runs in every case, even when the call was refused. The manifest probably needs foregroundServiceType="dataSync" on the service, and possibly the matching FOREGROUND_SERVICE permission for newer targets. I still need to check that. Tests should cover three cases: on API 33+ the service becomes foreground; when started from the background on S+ it survives the refused call; on pre-S devices behaviour is unchanged.